The view, res and click statistics pings put the Base64-encoded request parameters straight into the `req` query value. Standard Base64 produces characters such as '+', '/' and '=', and the Android encoder also adds line breaks. In a URL these get misread: '+' becomes a space and a line break corrupts the request. The stats server then receives a `req` value it cannot decode back into the public params and ad type. All three pings should send a `req` value that the server reads back exactly as encoded. That keeps view, fill and click counts trustworthy.

Each of the three reporting methods in AggAdapter builds `tempUrl` with String.format. Into `req` goes `new String(Base64.encode(...))` of `adsLayout.publicParams + "&adtype=" + ration.getAdtype()`. The view ping uses Base64.URL_SAFE. The res and click pings use Base64.DEFAULT. The resulting string is dropped into the query with no further escaping. DEFAULT output can contain '+' and '/', and both flags can produce '=' padding. Without a no-wrap flag the Android encoder also wraps its output and ends it with a newline. Query parsing turns '+' into a space, and a raw newline inside the URL is not valid. So the server is likely to get a damaged Base64 string, or the request may fail before it is sent.

I could switch every call to a URL-safe, no-wrap, no-padding Base64 variant. That changes the alphabet and the padding the server has to decode, though. The res and click endpoints probably expect standard Base64 as they receive it now, and I can't confirm how the server decodes. The smaller step is to leave the Base64 bytes exactly as they are and URL-encode the string when it goes into the query. So I wrap each `req` argument in android.net.Uri.encode. Uri.encode escapes everything outside the unreserved set. '+', '/', '=' and the newline become percent escapes, while letters, digits, '-' and '_' pass through unchanged. Once the server URL-decodes `req`, it gets back the same Base64 text it was meant to receive. I leave the differing flags between view and res/click as they are, so this change alters only how the value is carried in the URL.

Some edge cases. After encoding, the value holds '%' characters, but it is a String.format argument and not part of the format string, so formatting is unaffected. The trailing newline now arrives as an escaped newline. Whether the server's Base64 decoder tolerates that whitespace still needs a check. Most decoders skip it, but that is an assumption. The key, timestamp and MD5 token arguments are unchanged, and the request still runs on BaseAdView.scheduler. I need the Uri import. I also update the comment on the view method to say the value is URL-encoded as well.

A test should build each URL for a params string whose Base64 is known to contain '+', '/' and '='. It should then check that the raw URL has no bare '+', '/', '=' or newline inside `req`. Finally, it should check that URL-decoding and then Base64-decoding `req` gives back exactly the params plus "&adtype=" and the ad type, for the view, res and click pings alike.